The assignment list adapter used by HomeWorkActivity is called AssignmentAdapter2. The name doesn't say what it is for or how it differs from other assignment adapters, so readers have to open the class to find out. It should have a name that describes its role, while the homework screen keeps showing its list exactly as it does now.

HomeWorkActivity imports AssignmentAdapter2, keeps it in the adapter field, and builds it in its setup with the activity and the assignments list. It then sets itself as the ItemClickListener and attaches the adapter to the XRecyclerView. The adapter turns items whose id is -1 into title rows and every other item into an assignment card. The trailing "2" is the only thing that sets it apart, which tells a reader nothing. I'm renaming the class to TeacherAssignmentAdapter, which probably fits the teacher-side list this screen shows. I'm keeping the behaviour and the constructor signature as they are.

This is a rename, so I'm not adding a subclass or a wrapper under the new name. That keeps one class and avoids a deprecated alias. In this activity only the import, the field type and the constructor call change. The calls to setListener and setAdapter stay as they are. Other places that refer to AssignmentAdapter2 still need a look so nothing keeps the old name. A test doesn't add much here. A successful build, plus a check that the homework list still shows title rows and cards and still handles item clicks, covers it.